The explore filter sheet's view model cannot yet respond to the sheet's controls. Tapping a secondary filter should add it to the selection, or take it out if it is already selected. Reset should clear everything, and Apply should send an analytics event with the chosen filters. After any change, the sheet's groups and result count must update. Without this, users cannot refine or clear filters, and the Apply tap goes untracked.

Today the view model holds `primaryFilter`, `selectedFilters`, `isInitial` and the `useCase`, and it loads groups and results as separate, unordered coroutines ending in `getResults()`. Nothing lets the UI change the selection. I will add a toggle that removes the tapped filter when `remove` succeeds and adds it otherwise. Because that relies on equality, a filter counts as selected only if it is equal to one already in the list. After toggling, I relaunch the group load on `Dispatchers.Default`, choosing `getPlanGroups` or `getWorkoutGroups` by `isInitial` as the existing load does, and I call `getResults()` again. As before, there is no ordering between the two. Reset clears the list and reuses `applyFilter(primaryFilter, null, isInitial)` rather than duplicating the load logic.

For Apply, I join the selected names with `joinToString` and take the type label from `primaryFilter.filterType`. The plan page calls `trackPlanFilterPage`. The workout page goes to the tracker method named `trackGiftCard`, whose name is unclear and worth a look. `filterTypeLabel` is now imported from `explore.filter.domain`, as `DradaToFragment` does too. Tests should pin down toggle-on, toggle-off, that reset empties the selection and reloads, and which tracking call each value of `isInitial` triggers.